Square images larger than 480 pixels are never sampled down, so they stay full size. Separately, the JPEG quality loop can run forever if an image will not shrink to 100 KB. Square images should be downsampled like other images, and compression should always end.

In SizeTransformation the sample size is chosen from the long side. The first branch requires w > h and the second requires w < h. A square image fails both, so be stays 1 and a large square bitmap is decoded at full resolution. Changing the first test to w >= h makes a square image use the width-based divisor of 480, which fits the existing rule for landscape images. The comment that says square images are never sampled down also has to be corrected.

The compression loop keeps lowering processof by 10 for as long as the output is above 100 KB. Nothing stops it once processof goes negative, and a negative quality is probably not accepted by compress. Adding processof >= 0 to the loop condition ends it after the lowest quality step, even if the result is still over 100 KB. BitmapSizeTransformation has the same loop on limit and gets the same bound. Tests should check that a square image is sampled down and that an image that will not compress still finishes.